BaseActivity carries several alias hooks for the same steps: initViews, initListeners, bindListeners, setListeners and loadData, plus initState and readIntent. Each screen uses a different mix of them. Every screen should use one set of lifecycle hook names, so the base class stays small and screens read alike.

Today GeneralItemListActivity overrides initViews, initListeners and loadData, and calls them from its own onCreate. Those exist in BaseActivity only as forwarders to initView, initListener and initData. Other screens mix setListeners with initListeners, so the same step goes by several names. In this file I rename the three overrides to initView, initListener and initData and update the calls in onCreate. The call order, and the comment that the base onCreate has already run readIntentExtras, stay as they are.

The base class drops the alias hooks. It also calls restoreState directly instead of going through initState, and it no longer calls readIntent. Once that happens, any @Override of a removed name fails to compile. That is a useful net, but every subclass has to be renamed at the same time. That includes ones I haven't opened yet, and any overrides of bindListeners, setupDefaults, readIntent or initState still need checking. Renaming the subclasses and keeping the aliases is the other route. I'm not taking it, because then the old names could still creep back in. A test should confirm this screen still sets its title, wires the back button and fills the list when it starts.